The family recruit dialog needs small input popups for the number of people, the reward per person, and the recruit slogan. The shared text input dialog can't do this today. It shows no title, so users can't tell which field they are editing. It has no placeholder hint and no length cap, and a subclass can't reach its text box to change the input type. The dialog should be able to show a title above the box, show a hint, and limit length.

Right now InputDialog builds a vertical LinearLayout in onCreate that holds only the EditText and a "确定" button, then passes the confirmed text to OnConfirmListener. The EditText is private, so a numeric subclass like NumberInputDialog can't set its input type in its constructor. There is also nothing on screen that names the field. I'll make `input` protected. I'll add a TextView for the title and have it added above the input only when setShowTitle(true) was called. Since the layout is built once in onCreate, the flag has to be set before the dialog is first shown.

I'm overriding setTitle so it still calls super and also copies the text into the TextView. That way callers keep using the standard API. Setting the title with the flag off leaves the inline view out of the layout, so existing callers see no change. setHint forwards to the EditText. setMaxLength replaces the filters with a single LengthFilter, which would drop any filters set earlier. That's acceptable for now but worth noting. A test should check a few things: the title shows only when the flag is on, setTitle updates the text either way, a hint appears in the empty box, and typing past the max length is cut off. It should also confirm that NumberInputDialog can set its numeric input type through the protected field.